Paging in the seller video list goes wrong when a request fails. A failed pull-to-refresh still resets the page counter to 1, even though the old rows stay on screen. The next load-more then asks for page 2 again and appends rows that are already shown. A failed load-more raises the page counter and never lowers it, so that page is skipped for good, and the load-more spinner keeps going. Retries should fetch exactly the missing data, with no duplicates and no gaps.

Today `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before it calls `sellerVideoList`. The list is cleared only in `onSuccess`, so when a refresh fails, the old rows remain but `page` says 1, and `onFailed` turns load-more back on. In `onBGARefreshLayoutBeginLoadingMore`, `page++` runs before the request and nothing in `onFailed` undoes it. The existing comment even says a retry asks for the next page after the one that failed. That `onFailed` also never calls `endLoadingMore`, so the footer spinner is left hanging.

My fix ties `page` to the rows actually shown. The refresh request asks for page 1 directly and assigns `page = 1` only inside `onSuccess`, next to `listData.clear()`. The load-more failure path calls `page--` and `rlCircleRefresh.endLoadingMore()` before re-enabling load-more. I could instead save the old page and restore it on refresh failure. Moving the assignment is simpler, though, and it matches the invariant that the clear-on-success comment already states.

One edge case is a refresh that fails when nothing has loaded yet. There are no rows and no trailing null placeholder, and `setLoadMoreSuccess` inserts at size()-1, so it needs that placeholder. Load-more there would be both wrong and likely to break, so `onFailed` sets `isCanLoadMore = !listData.isEmpty()`. I'm applying the same pattern to the other seller lists, the help video list and the order list fragment. Tests should check four things. After a failed refresh, load-more requests page+1 of what is shown. After a failed load-more, the retry asks for the same page and the spinner ends. A first-load failure keeps load-more disabled. A successful refresh resets to page 1.